The icon chooser dialog and the launcher's icon registry use a raw Map and a single-letter icon class whose fields are named a and b. This makes the icon code hard to read and lets the compiler miss type errors. The icon handling should be typed and use descriptive names, with no change in behaviour.

Right now the dialog class o takes a raw Map of icons. It copies the map's values into a List<F> and builds one button per icon. Each button's tooltip and result come from icon.a, which is the file name. Because the map is raw, the copy into the typed list gets an unchecked conversion, so the compiler never really checks the element type. The static icons map in SolvelixClientLauncher is raw as well. The cell class w reads the tooltip from icon.b. I'm replacing F with a ConnectionIcon class whose fields are fileName, tooltip, scaled and userFile. I'm also typing both maps as Map<String, ConnectionIcon>. That is cleaner than adding casts or suppressing warnings around the raw map.

Every user of F has to change with it: the registerIcon calls, iconFor, loadIcon, w, and whatever code adds files from data/icons to the choices list, which I still need to check. Behaviour must stay the same. The tooltip still shows the file name, and the result is still the chosen file name. A test should check that picking an icon returns its fileName.